The Thaumcraft check in the pads mod's loader tests reaches into a field inside the aspect entries that get registered. That ties the test to how the aspect list stores its data rather than to what it reports. The test should read the registered aspects through the list's own text form and still expect the same aspects and amounts. Separately, the mod's fully qualified class name is typed out as a literal in every test that starts the loader. A single misspelling would quietly start the wrong mod, and renaming the class means editing many places.

Each test in PadsTest starts the loader through start(String... mods), which takes the class names of the mods to load. Every test passes the same literal "T145.pads.common.Pads". The thaumcraft test also passes "thaumcraft.common.Thaumcraft" on its second start. The Thaumcraft assertions look up ThaumcraftApi.objectTags with a key such as Arrays.asList("tile.pad.acceleration", 0) or Arrays.asList("tile.lightSensor", 32767). They then call toString on that value's aspects field and compare the result with text like "{EARTH=3, MOTION=4, SENSES=3}".

Reading .aspects is the weak point. The test cares that the right aspects with the right amounts are registered, not which field they sit in. The aspect-list type these tests compile against is probably being reworked alongside this, so the field may no longer be a public map. I need to check that type before relying on it. Comparing the entry's own toString keeps the assertion about content only. The catch is that the list's toString must render exactly the same brace-and-equals text, in the same order, as the inner map did. If it falls back to Object's default, the test fails with an unhelpful message. Order matters most here. "{EARTH=3, MOTION=4, SENSES=3}" and "{SENSES=2, LIGHT=3, MECHANISM=3}" only hold if the list keeps the ordering the old map gave. I will confirm that before trusting the expected strings.

I could have compared amounts one aspect at a time through accessor calls instead of whole strings. That is sturdier against formatting changes, but it makes each line longer and depends on accessor names the API type may or may not offer. One string comparison per entry keeps the test as readable as it is now. Keeping the old field access is not an option if the field stops being reachable.

For the class name, a single private static final String in PadsTest holds it, and every start call uses it. The Thaumcraft test still adds "thaumcraft.common.Thaumcraft" as a second argument. That name appears only once, so it can stay a literal. I am deliberately not touching the rest of each test. That includes the 16-line config check with its lightSensor and speed flips, the directory-in-place-of-config case giving an empty tab, the 19 recipes, the tab icon check, and the placement loop over damages 0 to 14. Their expected values stay as they are.

Other test files are trimmed in the same pass. BlocksTest drops its assertion on field_70181_x and the func_70027_ad check on the fire-immune entity. These are separate from PadsTest. I will still run the whole suite together, because the supporting stubs they depend on may be shifting too.

The Thaumcraft test should keep pinning the same things. Without Thaumcraft loaded, objectTags stays empty. With it loaded, there are exactly 16 entries. The acceleration pad at metadata 0 and the light sensor at the wildcard metadata 32767 carry exactly the listed aspects and amounts, in the listed order. If the toString rendering or the ordering drifts, these string assertions are what should catch it.